The login-type values handed to PPSLoginDialog in PPSUserManager are bare integers (0, 22, 24, 25). This makes the delayed-login code hard to read and easy to get wrong. Callers should use named, shared definitions that say what each login type means, with no change in behaviour.

In PPSUserManager, when isShowDelayLogin is set, the code builds a PPSLoginDialog and passes it a login type. For a plain account this is 0, or 22 if fastLogin is true. For a phone login it is 24, or 25 with fastLogin. The dialog receives these values through setUerInfo and setMobileUserInfo. Only the comments ("快速登录账号" and the phone-login note) say what the numbers mean, so a typo or a change on the dialog side would go unnoticed. I plan to refer to named constants on PPSGameApiConfig: PPSLOGIN, FASTLOGIN, PHONELOGIN and FASTPHONELOGIN. The payment manager is getting the same cleanup for its intent "type" extras, with its constants defined on PPSUserActivity and PPSPurchasesActivity rather than in a shared config class.

The key requirement is that each constant keeps its old value, 0, 22, 24 and 25 respectively. The dialog probably switches on these numbers, so I still need to check how PPSLoginDialog reads them and whether it has its own literals that should use the same names. A test should confirm each branch gives the dialog the same integer as before.